The two multi-stream Render overrides in VolumePanel7 take the per-stream volume callback as a StreamVolumeChangeCallback. The VolumePanelRenderable contract is moving to a plain two-argument Kotlin function type for that callback, and VolumePanel5 follows suit. VolumePanel7 has to match the new signatures so it still overrides the interface methods and compiles, with no change in how it behaves.

VolumePanel7 has two Render overrides that carry the stream callback. The first passes every argument straight through to VolumePanelRenderable.super.Render. The second, the one that takes onStreamSelected, checks volumeState and config and reads config.selectedStream. Both declare onStreamVolumeChange as StreamVolumeChangeCallback. The interface is switching that parameter to kotlin.jvm.functions.Function2, and VolumePanel5 is being updated the same way, including its private MultiStreamLayout and RingerColumn helpers. Once that happens, the old declarations here stop matching. The @Override annotations would then fail the build, or the methods would turn into unrelated overloads.

The fix is small. I import Function2 and change the parameter type in both signatures. I could keep StreamVolumeChangeCallback and wrap it in an adapter, but that would fight the interface rather than follow it, and it isn't needed. The delegating overload forwards the argument untouched, so nothing else changes there. The body of the selecting overload probably invokes onStreamVolumeChange somewhere further down, and I need to check that any such call now goes through Function2.invoke with the argument order it used before (stream, then value), boxing the ints if needed. A test should render VolumePanel7 with a two-argument lambda, move a stream slider, and confirm the lambda gets the right stream and volume. It should also check that both overloads still dispatch to the interface.